The city list adapter casts its context to an Activity every time a province or city is picked, so it can only work inside an Activity. A wrong context only fails at tap time. The adapter should require an Activity so the mistake cannot compile.

Today both click handlers cast `context` to `Activity` before calling `setResult` and `finish`. The province branch fills `Constants.city_provinceid`, puts `city_id` and `type` "1" into the `all` intent, sets `RESULT_OK`, starts that intent and finishes. The city branch stores `Constants.city_cityid` and `city_cityname`, sets `RESULT_OK` with an empty intent and finishes. The casts imply `context` is probably declared as a plain `Context`. That means a non-Activity caller compiles fine and then throws a `ClassCastException` on the first tap.

I could guard each call with an `instanceof` check, but then the selection would silently not return a result. I would rather make the adapter's context an `Activity` and drop the casts. That needs a look at the field and constructor declarations and at every caller, to confirm they all pass an Activity. Passing it to the `ArrayAdapter` super constructor still works, since an Activity is a Context. A test should pin down that tapping a province starts the next screen and finishes with `RESULT_OK`. Tapping a city should set the constants and finish with `RESULT_OK`.